The taoke list screen loses data when it is searched. Typing a keyword and then clearing it does not bring back the full list. Later searches only look within what is already on screen. The "own records" count can come out wrong after a search or a delete, and it does not update after a delete at all. When the server returns no tasks, old items stay on screen. A failed publish gives the user no feedback. Searching can crash when a task has no description, price or coupon amount. The list, search and counts should always reflect the real server data.

Right now one list, taokeBeans, does everything. The adapter renders it, filterList searches it, countOwnRecords counts it, and the load callback fills it. The load callback also clears it on the network thread before parsing, then adds each parsed TaokeBean straight into it. The UI is only told to refresh later, inside runOnUiThread. That means the adapter's backing list changes off the main thread while the RecyclerView may still be laying out, which is probably a source of inconsistency errors.

The core problem is that there is no master copy of the data. filterList loops over taokeBeans to build filteredList. The rest of that method isn't visible to me, but if it pushes the filtered result back into the displayed list, every later search narrows the previous one. The empty-keyword branch just calls refreshList on whatever is already there, so clearing the search can't restore anything. countOwnRecords reads the displayed list too, so the count depends on the current filter.

I'll keep taokeBeans as the adapter's display list and add a second final list, allTaokeBeans, as the source of truth. Parsing goes into a local newBeans list on the background thread. Inside runOnUiThread both lists are cleared and refilled from newBeans, so every mutation of the adapter's list happens on the main thread. The alternative, swapping the adapter's list reference, would need adapter changes, and both fields are final. Copying contents into the existing lists is the least invasive option.

The edge cases are these. When tasksArray is null or empty, the current code only shows emptyText. I'll clear both lists, refresh, and update the count so stale rows don't survive a reload. Deleting removes the item at position from taokeBeans; since List.remove(int) returns the removed bean, I pass that to allTaokeBeans.remove(Object) so the master copy drops the same object even when the display is filtered. Then I call updateCountView, which is currently missing there. The filter loop already assumes getTitle is non-null. I'll leave that as is and null-guard description, price and couponAmount, which plausibly come back empty from the server and would throw. An empty keyword now resets taokeBeans from allTaokeBeans before refreshing. countOwnRecords switches to iterating allTaokeBeans, so the number stays stable under filtering.

Separately, the createDataRecord onError callback only logs. I'll add a toast with the error message, posted through runOnUiThread since the callback probably arrives on a worker thread.

I still need to check the rest of filterList and refreshList. Wherever the filtered result is written back should replace taokeBeans only, never allTaokeBeans. If a search is active during a reload, the full list will show while the search box still holds text; that is acceptable for now but worth noting. A test should pin down several things: searching twice with different keywords gives results drawn from the full set; clearing the keyword restores every item; deleting while filtered removes the item from both lists and updates the count; an empty server response empties the list; and beans with null description or price don't crash the search.